The praise list adapter inflates its row layout and sets its default avatar placeholder using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the same layout and drawable by their symbolic resource names.

PraiseListAdapter's getView inflates each new row with inflater.inflate(2130903286, null). It passes 2130837574 as the placeholder to ImageLoaderHelper.displayWithOptions. The view lookups next to these already use R.id constants such as img_header, text_name and icon. Only these two literals are left as hardcoded integers. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers could point at a different layout or drawable with no compile error. The sibling adapters use the same literals 2130903286 and 2130837574 for what are probably R.layout.zhiyou_person_item and R.drawable.bbs_user_default, so I'm switching to those names.

The behavior should stay the same: the row inflation, the holder caching, the image loader flags (true, true, 5) and the per-bind click listener are unchanged. The remaining risk is whether the names really match the old numbers. I should confirm in the generated R that zhiyou_person_item and bbs_user_default carry those IDs. A quick check that a praise row renders with the right layout and the default avatar confirms the swap.